Several forge table procedures play their sound through a nested client/server branch, even though an enclosing check already guarantees server-only execution. The dead client branch makes the code harder to read. Simplify it so the sound logic matches what actually runs, with no change in behaviour.

In ForgeTableTakeSmithyProcedure, when the entity is not a Player in instabuild mode, the sound block is guarded by !world.isClientSide() and a Level pattern match. Inside it, a second !_level.isClientSide() test picks between playSound with a null player and playLocalSound. Because the outer guard has already ruled out the client side, the inner test is always true and the playLocalSound branch can never run. I am collapsing the block to the single playSound call with the same position, the block.smithing_table.use sound, SoundSource.BLOCKS, and volume and pitch of 1. The null player still broadcasts the sound to nearby clients.

Another option is to drop the outer check and keep the inner branch, but that would change where the code runs, so I keep the outer guard. The same cleanup applies to ForgeTableTakeForgeProcedure, where its comment about the unreachable else also needs trimming. Other similar procedures probably need a look too. A test should confirm the smithing sound still plays once on the server for non-creative players and does not play in creative.